When an app downloaded through the ads SDK is ready and we hand it to the system installer, the installer is given a plain file:// URI for the APK. On Android 7 and later, starting an activity with such a URI throws, so the install never starts on most current devices. The in-app update flow already reaches the installer through the app's own content URI authority. The ads-download install should do the same on Android 7+ and keep working on older versions. It needs a test that proves the installer gets a content URI.

Right now `InstallUtil.launchInstaller` looks up the downloaded APK for the package name. It builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts the activity. It returns true on success and false when the file is missing or starting fails. The read-permission flag is already there, but it means little with a file:// URI. Android 7 rejects file URIs that cross app boundaries with an exception at `startActivity`. So this path probably lands in the catch and returns false, and nothing gets installed.

The fix is to build the URI with `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`. The update test already expects that authority for the app's own update APK, so the app probably declares such a provider, though whether its path config covers the folder `InstallUtil.getApkFile` writes to still needs a look. I gate this on `Build.VERSION.SDK_INT >= N` and keep `Uri.fromFile` below that. Older installers handle file URIs fine and may not handle content URIs. I could always use the provider, but the gate is cheaper and less risky. `getUriForFile` throws if the path falls outside the configured roots. The existing try around the intent should turn that into a false return rather than a crash, assuming the catch is broad enough.

In the test class, `FileProvider` caches the path strategy per authority in the static `sCache`. Robolectric gives each test fresh data folders, so a strategy cached by an earlier test would point at folders that no longer exist, and later lookups would fail. The `@Before` should clear that map through `ReflectionHelpers`.

The new test writes some bytes to the file `InstallUtil.getApkFile` returns for a sample package. It then asserts that `launchInstaller` returns true, that the started intent has the package-archive type, and that its data begins with content:// plus the package name plus ".fileprovider". The existing update-screen install test already makes the same authority check, so both install paths are held to one contract.